Robolectric runs each test as a fresh start of the app, but the static state carried over from one test to the next does not match that. androidx FileProvider keeps paths resolved during an earlier test, which point at that test's data folder. Anything that shares a file through a content URI in a later test then resolves against the wrong location. Every test should begin with FileProvider behaving as it would in a new process, so that tests stay independent of the order they run in.

The AppHost start-up routine acts as the system bringing the app up. It switches on automatic time and time zone, then starts the manifest's providers through Robolectric.setupContentProvider for androidx-startup so that WorkManager gets set up, and grants the storage permission. What it never resets is FileProvider's static path cache, the private static field sCache. On a real device a new process starts with that map empty. Under Robolectric the class stays loaded between tests while each test gets a new application data directory, so the cached path strategy still names an earlier test's folder. Flows that hand out a FileProvider URI, such as attaching a photo in the new auction tests, probably end up reading or writing the wrong place, or getting rejected.

FileProvider has no public way to clear this cache, so I reach the field by reflection, make it accessible, and clear the map. I clear it rather than set it to null, because the class probably synchronizes on that map. If the field name changes in a later androidx release, I throw an IllegalStateException instead of swallowing the error, so the break shows up clearly. The reset has to happen before any provider or activity starts. A test that runs a URI-producing flow in two tests back to back would pin this down.